The login screen's fragment calls and overrides methods under short, unclear names (m(), a(Bundle), u(), e_2, c_2, TabLayout.b_2 and so on) that don't match the Fragment, TabLayout, fingerprint, keyboard-visibility or logging library APIs. Its lifecycle hooks probably never fire, it is hard to read or build against the real libraries, and its comments refer to these names too. I want the login screen to use the real framework and library API names, with its behaviour unchanged: dialog holding while paused, fingerprint checks and tab switching. The same applies to sibling fragments such as the home and registration profile screens.

Right now the login fragment implements an interface called c_2 and keeps a helper of type e_2, built through e_2.a_2(...).f() and started with a(). Its lifecycle methods are written as a(Bundle), d(Bundle), e(Bundle), u(), v() and w(). It reaches the host with m(), resources with n(), context with l(), arguments with j() and the root view with t(). None of these match the support Fragment API. Logging goes through h.a.a_2.a, keyboard checks through net.a.a.a.b_2, and the tab layout is driven through a(), a(tab), f() and a TabLayout.b_2 listener whose methods are a_, b and c. The @Override markers probably don't line up with what the real base classes declare. So the pause and resume handling around responseDialog likely never runs, and much of the file probably doesn't compile against the real libraries.

The fix is a consistent rename to the real API. The lifecycle hooks map by role: a(Bundle) becomes onCreate, d(Bundle) becomes onActivityCreated, e(Bundle) becomes onSaveInstanceState, u() becomes onResume, v() becomes onPause and w() becomes onDestroy. The accessors become getActivity, getResources, getContext, getArguments and getView, and g and c become setArguments and setHasOptionsMenu. The fingerprint types become FahListener and FingerprintAuthHelper, with Builder/build/startListening, isHardwareEnable and isFingerprintEnrolled, and the two callbacks onFingerprintStatus and onFingerprintListening. Logging goes through Timber.d and keyboard checks through KeyboardVisibilityEvent.setEventListener and isKeyboardVisible. Tabs use newTab, addTab, select, getTag and addOnTabSelectedListener. I could wrap the odd names in local helpers instead, but that keeps the mismatch with the real base classes, and the overrides are exactly what has to match.

One trap is the tab listener. Once the anonymous OnTabSelectedListener declares onTabSelected(Tab), a bare call to onTabSelected(tab.getTag()) inside it resolves against the inner class first. It would then fail to compile, because the argument is an Object and not a Tab. Both the selected and reselected callbacks must call LoginFragment.this.onTabSelected explicitly. onTabUnselected stays empty. The tag comparison against "TAB_DUBAIID " with its trailing space must stay untouched.

Ordering details must survive the rename. paused is set before super in onSaveInstanceState, so a dialog raised during the rest of that call is held back. onResume clears paused after super and then shows any queued dialog, which is nulled after showing so it never shows twice. presenter.detach() still runs before super in onDestroy. The fingerprint helper is still built in onCreate, because the view setup reads isHardwareEnable to decide how the Touch ID switch is configured. The null checks on getActivity() in finishLogin, changeProfileViewPosition and addTab stay as guards against late callbacks.

The comments that name u(), e(Bundle) or m() have to be reworded to the real names, including the class doc and the paused field doc. The same pass is needed in the other fragments. HomeFragment has m(), a(R.string...), Glide's chained single-letter calls, and comments about e() and v(). ProfileFragment has g(args), l(), m(), and @BindView annotations with no ids. Other screens probably need the same and still need a look.

Tests should pin down the behaviour the rename must not change. A dialog raised after onSaveInstanceState and before onResume should appear exactly once on resume. With KEY_LOGIN_WITH_PROFILE true, the accessibility announcement should fire; with the key absent, it should not. Selecting or reselecting the Dubai ID tab should switch visibility through the fragment's handler. checkFingerprintAvailability should show the disabled message when hardware is off, the insecure message when nothing is enrolled, and open the dialog only when both checks pass. finishLogin should do nothing once the activity is gone.